The app's WebView wrapper and its listener expose methods named only with single letters: b(url) loads a page, a(js) runs script, a(...) forwards activity results, l() tears down, h() and i() report state. The listener's a(), b() and c(title) are no clearer. Anyone wiring up a screen has to open the class to learn what each call does, and the two overloads of a() are easy to confuse. The public methods should get descriptive names, with behaviour and every caller kept working unchanged.

Right now the wrapper loads pages through b(url). It asks the listener's a() for a token and, if that token is non-null and non-empty, appends it as the "t" query parameter. a(js) prefixes "javascript:" and calls loadUrl. a(requestCode, resultCode, data) hands the chosen file URI, or null, to the pending file callback. l() stops loading and clears the callback and activity. h() returns mEmpty and i() returns mFinished. Internally, onPageFinished calls listener b(), onReceivedTitle calls c(title), and take(url) asks mUrlCheck.a(url). None of these names says what the method does, and a(String) next to a(int, int, Intent) makes call sites hard to read.

I'll rename by role: loadPage, callJs, onActivityResult, release, isEmpty and isPageFinished on the view; onTitle, onPageFinished and getToken on WebListener; handle on the URL check. The old letter comment on WebListener was only there to decode the names, so it can go. I could keep the old names as deprecated forwarders, but the callers are inside the project, so I'll update them directly rather than carry two names for each method. WebActivity and H5SingleActivity both override the listener and the LinkCheck subclass, so their overrides and calls have to move together. The UrlCheck type and LinkCheck itself probably need the same rename to handle; that still needs a look. I'm applying the same cleanup to Router, GameUtil, the okhttp Callback and H5Config.

The behaviour must not change. Tests should check three things. loadPage adds "t" only when the token is non-empty. isEmpty becomes true when a link is taken before the first page finishes. onActivityResult passes null when the result is not RESULT_OK. The project also has to compile with every override carrying @Override, so a missed rename fails loudly.